The view lookups in the base activity and the lottery results adapter still carry explicit casts on `findViewById` results, plus a throwaway local for the inflated body layout. These are redundant with the generic `findViewById` and add noise and lint warnings. The code should be cleaner, with no change in behaviour.

In `BaseActivity.setContentView`, the code inflates the base chrome layout and gets the `R.id.body` FrameLayout. It then inflates the screen's own layout into a local `subV`, which is used only once, to add it to that frame. Later `progressBody` is assigned from `findViewById(R.id.sign_in_progress)` with a `(View)` cast. That cast does nothing, because `findViewById` is generic and infers the target type. I can inline the inflate call into `addView` and drop the cast. The lookup has to stay after `super.setContentView`, as the comment there says, so I leave the order alone.

The same redundant casts appear in the `XoSoAdapter` view holders: a `(View)` on `xsmbCodeLayout` and a `(TextViewCountDown)` on `countDownTextView`. The assignment target already carries the type, so inference covers both. Nothing here changes behaviour. A check only needs to confirm that the project builds and that the screens and the countdown view still render.